Several rough edges on the product-output screen need fixing. When the operator picks a different machine (stanok), the previously chosen shrup, its remaining quantity, the bunker and the entered shrup count stay on screen. They can then be saved against the wrong machine. Those dependent choices should clear whenever a different machine is chosen. An empty server answer during polling should count as "not ready yet", the same as "no", so it is never processed as data. The cursor for the press list and the HTTP connection used to send the document should also be released once they are done, so resources don't leak over a long shift.

Four separate weaknesses sit in this activity, and I want to handle them together because they all come down to state or resources outliving their purpose. The clearest user-facing one is in the machine picker. Its click handler sets txt_stanok and replaces tanlangan_band_stanok, but it leaves tanlangan_shrup_id, tanlangan_shrup_nomi, stanok_qoldiq, bunker_id, bunker_nomi, bunker_tarasi and the matching text views and edt_shrup_soni untouched. Those values were chosen for the previous machine, so switching machines quietly pairs them with the new one.

I clear them only when the selection really changes: when tanlangan_band_stanok is null or its id differs from the picked row's id. Clearing on every tap would wipe the operator's work if they reopen the dialog and choose the same machine again. I compare ids with Objects.equals because either id could be null, and the comparison must run before tanlangan_band_stanok is overwritten. I need to check that java.util.Objects is already imported, and I need a look at whether any other field derived from the machine, such as tara, also needs resetting.

The three polling loops treat a response as usable when it is non-null and is neither "no" nor "no_c". The comment already describes null, "no", "no_c" and a failed download as "not ready". An empty string is missing from that list, so it falls into the parsing branch. There it probably gets handled as real data or throws inside the try. I add the empty-string check in all three places so the loops keep behaving the same way. An empty answer then means "poll again", not a parse attempt. The "0" and "1" progress states are left as they are.

In the press list loader, cursor_ is iterated but never closed. I close it after the loop with a null guard, before Splash.Mal_uzish and the adapter refresh. In the upload path, the DefaultHttpClient's connection manager is never shut down. I wrap the execute call in try/finally so shutdown happens even when execute throws. The existing exception handling around it still sees the same exception, and javob keeps the same meaning afterwards.

For tests, I want to pin down four things. Selecting machine A, filling shrup and bunker, then selecting machine B must leave those fields empty. Reselecting A must keep them. A polling loop fed "" must not parse it and must keep waiting, while "0", "1" and real payloads behave as before. The upload must still record doc_vaqti on a good answer, and the connection must be released when the request fails.